The free-connection time limit does not fire at the right moment. The five-minutes-left notification and the automatic disconnect should both trigger from the real elapsed connection time. Today they can come late or never, especially once the allowed time grows with rewarded ads. Free users should get exactly the time they were promised.

In the timer runnable in MainActivity, both checks compare `remoteVpnDisconnectMinKey * sm.getRewardAdsCount()` against `Minutes`. One check fires the notification at that product minus 5. The other records the used minutes, drops the tunnel and stops reposting. `Minutes` is probably the minute part of the on-screen clock, not the total elapsed minutes. It may wrap at the hour, or be computed elsewhere in the tick. Once the limit goes beyond an hour, for example after more rewarded ads, the comparison may never become true. I'd rather not change how `Minutes` is formatted, because the display relies on it.

So I'm basing both conditions on `UpdateTime`, which is likely the elapsed milliseconds, and I'm taking whole minutes with `(int) (UpdateTime / 60000)`. The flags `notificationFlag` and `showRewardAdsFlag` still make each branch fire once. I still need to confirm that `UpdateTime` is updated before these checks in the same tick. A Robolectric test should advance the system clock past the limit minus 5 and past the limit, including a limit above 60 minutes. It should assert that the notification is posted once and the disconnect happens at the limit, not before it.